The custom DNS screen has fallen behind the rest of the app. The other screens now use the shared billing manager built on the Play Billing library, but this screen still talks to the older billing helper. It also calls a list layout method and an adapter refresh method whose names say nothing, and its back handling does not match the hook the base screen expects. The screen should compile and behave like its neighbours. Saved DNS entries should still list in reverse order, back should still close an open search first, and the list should redraw after changes.

Right now CustomDnsActivity keeps a BillingHelper in its billingHelper field and starts it with startBillingConnection(null, null, a BillingCallback of kind 12, and a BillingErrorHandler). The donation screen and the base activity already build a BillingManager and call startConnection. The new BillingCallback reads activity.billingHelper as a BillingManager and calls recheckPurchasesSilently on it, so the field's type has to become BillingManager. I'll keep the field name, because that callback reaches it by that name. The arguments stay as they are: no product lists, the same callback and the same error handler, and the same try/catch around the whole thing.

The list setup uses a no-argument LinearLayoutManager and then Y0(true). What Y0 means is unclear. The old comment says the boolean is kept as it is, and I read it as the reverse-layout switch. So I'll build the manager from the context and call setReverseLayout(true), which keeps the order users already see. Likewise, adapter.d() in notifyDnsChanged comes right after the list is swapped, so notifyDataSetChanged is the natural call. The item animator stays off, so the full redraw still happens at once.

handleBackPressed is marked @Override, so its name has to match whatever the base screen declares. I'm renaming it to onBackAction. I still need to check that BaseActivity, or whatever dispatches back presses, really declares and calls onBackAction. If it doesn't, the override won't compile, or back would skip the search-closing branch. The body stays the same: if the search view is not iconified, it collapses instead of leaving the screen.

Beyond this file, anything else that referenced BillingHelper, startBillingConnection or handleBackPressed probably needs the same renames. The BillingErrorHandler and ServiceHub types should be checked against the BillingManager constructor and startConnection signature. A test should cover several things:
- Entries show in reverse order.
- notifyDnsChanged shows the list and hides the empty layout when there are items, and does the reverse when there are none.
- Back with an open search only collapses it.
- The billing connection is created without throwing, so the activity still reaches the rest of onCreate.